MakeReservationFragment's members injector declares that it implements MembersInjector, but today it offers only static per-field setters. Nothing can build it from providers or ask it to inject a fragment, so the class does not satisfy the interface and the reservation screen cannot be filled in through normal dependency injection. The other fragment injectors in the app have the same gap. The injector should be buildable from one provider per dependency and, when asked, fill every field of the fragment: view-model factory, error screen, closed-pharmacy dialog, preorder navigation, calendar launcher, date format and hour format.

Right now the injector is a final class that claims to implement MembersInjector<MakeReservationFragment>. All it holds is a set of static setters, such as setHourFormat, that each write one field on the fragment. It has no instance state, no way to be built, and no injectMembers override. As a result it cannot serve as a real injector, and the class probably does not even compile against the interface. The setters themselves are fine. What is missing is the part that fetches the values and calls them.

My plan is to give the class one final Provider field per dependency. That means Provider for ViewModelProvider.Factory, ReservationErrorHandler, ReservationDialogFactory, PreorderNavigation and CalendarEventLauncher, plus two Provider<DateFormat>. A constructor takes all seven providers, and a static factory method returns the injector typed as MembersInjector. injectMembers then calls get() on each provider and passes the result to the matching existing static setter. I route through the static setters instead of assigning fields a second time, so each field is written in only one place. I also avoid reflection, which the class comment does not mention: it says the fields must stay reachable because the setters assign them directly. Because get() is called on every injection, scoping stays the provider's job.

The main edge case is the two DateFormat providers. They share a type, so the compiler cannot catch them being swapped. The argument order in the constructor, the factory method and injectMembers must keep dateFormat before hourFormat. Whatever wires the injector probably tells the two apart with a qualifier, and I still need to check that it passes them in this order. The fragment's fields must also stay non-private and non-final, because the setters write them directly.

The same gap exists in PreorderFragmentMembersInjector, NoteDetailsFragmentInjector, PreorderBranchPickerInjector and NewsFragmentInjector, so I apply the same provider-backed pattern to each. NewsFragmentInjector also types its item-animation setter with an unclear class named n. I switch that to androidx SimpleItemAnimator, so its provider has a meaningful type. The component or module that builds these injectors probably has to call the new factory methods, and that code still needs a look. Other injectors not in this group may have the same gap.

A test should build the injector with stub providers that each return a distinct object, run injectMembers on a fragment, and check that each of the seven fields holds its own provider's value. The most important check is that dateFormat and hourFormat are not swapped. It should also confirm that each provider is asked once per injectMembers call, and that calling injectMembers twice fetches fresh values rather than caching them. Similar small tests for the sibling injectors would catch argument-order slips there too.